The SDK version checks in GoGActivity compare Build.VERSION.SDK_INT against bare integers: 8, 14, 16, 19 and 28. A reader has to remember which Android release each number means, and the comments nearby only partly help. A maintainer wants these checks to name the Android release they gate on, so the intent is clear at a glance and mistakes are less likely when thresholds are added or changed later. The behavior must stay exactly the same. Orientation locking, translucent navigation, the layout listener removal, the display cutout handling and the immersive/low-profile UI must still apply on the same API levels as today.

GoGActivity gates several behaviors on the raw API level. onCreate forces landscape only when SDK_INT equals 8, and it sets FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19. The global layout listener uses the deprecated removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. Show_Game_View takes the real-size display path from 28 up. hideSystemUI picks low-profile mode for 14 through 18 and immersive handling from 19. Nothing is broken. The problem is readability: bare numbers like 28 or 16 don't say which release they mean, and a comment such as "Android 2.2" sits on only one of them.

I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19 and P for 28. These constants are compile-time ints that the compiler inlines, so using them doesn't depend on the device's API level. The values are identical, which means no branch moves. A cleaner-looking alternative would be to fold the checks into small helper methods or to rework hideSystemUI's two branches. I'm avoiding that because it mixes a behavior-neutral rename with structural edits and makes review harder. Keeping every comparison operator exactly as it is (==, >=, <) keeps this a pure substitution.

The edge cases are the boundaries. The equality check in onCreate must stay equality with FROYO, so only that one release is forced to landscape. In hideSystemUI, the first branch has to remain "below KITKAT and at least ICE_CREAM_SANDWICH", so 14–18 keep low-profile and anything under 14 still does nothing. I also need to confirm that the project's compile SDK defines VERSION_CODES.P, since older SDKs lack it. The existing comments that mention "SDK 14 to 18", "SDK 19" and "SDK 28" still read correctly next to the constants, so I'll leave them. Any other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Since behavior doesn't change, a test should pin down the branch selection at the boundary levels. Running with a Robolectric-style SDK override at 8, 13, 14, 18, 19, 27 and 28, it should check that landscape is requested only at 8, that the translucent navigation flag appears from 19, that low-profile is used for 14–18 and immersive from 19, and that the cutout path starts at 28.